When the app has no located position, the home tab should open on Xiamen. When the position is in a city that is not yet open, the app already says it falls back to Xiamen, and it should actually do so. That means the city selector shows 厦门市, the stored open-city id is Xiamen's, and Xiamen's banners load. Today, a missing position can break startup, and the not-open fallback leaves the selector and city id stale.

The home fragment first takes openCity from the saved `city`. If that is empty, it takes it from `Constans.city`, which is probably null when no location has been resolved. A null openCity is then passed to `contains` on each open city's name, which throws. The branch for a saved city that differs from the current one also calls `city.equals(Constans.city)`, which returns false for a null, and then `contains(Constans.city)`, where a null has the same failure. My fix is to default openCity to "厦门市" when `Constans.city` is null, and to enter the mismatch branch only when `Constans.city` is non-null. That keeps the existing flow and avoids restructuring it.

In the not-open fallback, the code shows the toast, stores locCity as 厦门市 and requests adverts for id 1. It does not touch `mCitySelect` or `openCityId`, so the UI and state disagree with the banners. I'll set the selector text to 厦门市 and `openCityId` to 1 there. Tests should cover two cases: no position at all, and a located city such as Beijing with a different saved city. Each should assert the toast where it applies, the Xiamen banners, the selector text, the stored locCity, and `openCityId` == 1.